The chat screen calls the pull-to-refresh layout, EventBus and the MP3 recorder through one-letter methods such as a(), b(), d(), e() and f(). These names do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against the real libraries. The history request also uses a raw callback that receives Object and must be cast. The screen should call each library by its documented method names and take typed responses, with no change to how refreshing, message history, event unregistering or voice recording behave.

Today this activity drives three libraries through names whose meaning is unclear from the code alone. On the MaterialRefreshLayout it calls a() after a 500 ms delay to start a refresh, and it calls f() in several places and e() in one place to end one. Its MaterialRefreshListener overrides a(...) for pull-to-refresh and b(...) for load-more, and the load-more override only delegates to super. On teardown it calls EventBus.getDefault().b(this). The MP3Recorder is driven with a(), b(), d() and e(). The history request passes a raw BaseHttpCallback, whose onSuccess receives Object and casts it to BaseModel<ImMessage>.

The cause is the same everywhere. The call sites do not use the documented API of these libraries, so a reader cannot tell what a call does, and the code probably does not compile against the real library artifacts. The other screens that use the same refresh layout and callback type have the same problem. KaoShiActivity even imports the listener type as com.cjj.b, so this is a project-wide move to the real names, and this activity is one part of it.

I can do this file as a one-to-one rename, and the mapping has to be exact. For the refresh layout, a() becomes autoRefresh(), f() becomes finishRefresh(), and the single e() in the history-handling path becomes finishRefreshing(). These are two different library methods, so I must not fold them into one. The listener overrides become onRefresh and onRefreshLoadMore, and the super call becomes super.onRefreshLoadMore. The EventBus call in teardown becomes unregister(this). For the recorder, a() becomes start(), b() becomes getVolume(), d() becomes stop() in the timer, error and cancel paths, and e() becomes isRecording() in the release-inside-button check. The getVolume() call right after start discards its result. I keep it in place as a plain rename, because this pass should not change recording behaviour.

For the HTTP callback I could leave the raw type and keep casting, but the other screens are moving to BaseHttpCallback<BaseModel<T>> with a typed onSuccess. Doing the same here gives onSuccess(BaseModel<ImMessage>) and lets the compiler check the override. The existing cast inside the body then does nothing, but it is harmless. I can drop it now or later, and either way handleHistory gets the same value.

The edge cases I care about are the ones where a wrong mapping quietly changes behaviour. If an override keeps an old name while the interface uses the new one, it becomes a plain method that never gets called, so pull-to-refresh and load-more would stop responding. The @Override annotations make that a compile error, which helps. In the recording flow, stop() has to run in the over-60-seconds timer branch, in the catch path before the file is deleted, and in the cancel path. The isRecording() guard must stay ahead of stop() on release, or a recorder that already stopped could be stopped twice. Apart from these names and the callback type, the offset and hasMore paging logic stays as it is.

For verification, the project should build against the real refresh, EventBus and recorder libraries with no unresolved symbols. Beyond that, a test or manual check should confirm that opening the screen triggers a refresh, that pulling loads older history and the spinner ends, and that leaving the screen unregisters from EventBus. A long press should record, releasing inside the button should stop and keep a non-empty file, and moving outside the button should stop and delete the file.